Several notifications build their tap action with the same request code, 0. When more than one is on screen, tapping an older one can open whatever the most recent notification pointed to, such as the wrong user, post or profile screen. Each notification should open its own target.

Right now the profile violation notice calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Many other notifications do the same: user followed, comment mention, daily news, invitation, reel mention, highlight success and others. Android probably matches these PendingIntents on intent equality plus request code, and extras don't count toward that. So intents that differ only in extras collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Older taps then carry the latest payload. I'll pass notificationId as the request code so each notice keeps its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense because re-posting under the same id should refresh the extras.

The old comments describe the shared-code behaviour, so every one needs rewriting. In GamingStoppedNotification only the activity branch switches; the getService restart branch keeps 0, and the comment must say that only the activity uses notificationId.

This only works if notificationId really differs between instances that should stay separate, which I still need to check. A test should post two notifications of one type with different payloads and confirm each tap delivers its own extras.